The register-flow test confirms that adding a baby opens the invite-family guide with the right id. It never checks what the guide shows. It should also verify that the guide's "more family" prompt text appears, so that a broken guide screen gets caught.

Today the test in AddBabyForRegisterActivityTest stops at the intent. It finds the started InviteFamilyGuideActivity intent and asserts that it is non-null and that its "id" extra equals leo.withId. Nothing shows that the guide can actually be built from that intent, or that its content is correct. The guide could crash on setup, or it could show the wrong prompt, and this test would still pass.

I'll extend the same test rather than write a separate guide test. The point is that the intent produced by the add flow is sufficient on its own. So I feed that exact intent to Robolectric.buildActivity and call setup(). Then I compare the text of invite_family_guide_tv4 with the string resource more_family. I resolve the resource through the activity instead of hardcoding the English text, so locale or wording changes don't break the assertion. The only new import this needs is TextView.